The end-icon helpers that guest input fields use are top-level functions in the default package. They are called as free functions that take the field as an argument, and the focus one has a vague name, `onFieldFocused`. I want them in a proper package and called on the field itself, as extensions. The focus helper should get a name that says what it does. Call sites then read clearly.

Right now GuestName and GuestPhone import `hideEndIconIfTextPresent` and `onFieldFocused` with no package qualifier. Both pass the field in explicitly: `hideEndIconIfTextPresent(this)` runs inside the field's setup block, and `onFieldFocused(field)` runs in the `gainFocus` callback when focus is gained. The name `onFieldFocused` says when it is called, not what it does. Judging by the hide helper it probably shows the end icon again when there is text, so I am renaming it `showEndIconIfTextPresent` to match. I am moving both helpers into the `y1` package as extension functions. Inside the factory block the receiver is already the field, so the call becomes just `hideEndIconIfTextPresent()`. In the focus callback it becomes `field.showEndIconIfTextPresent()`.

The helper definitions themselves move as well, and they need to become extensions on a type that both ValidatedTextField and PhoneField satisfy, probably a shared base. Any other callers of the old default-package functions have to be updated, or the build breaks. Behaviour should not change. A test should check that the end icon is hidden at creation when text is present and shown again when the field gains focus.